The shared avatar composable is called `avatar`, in lower case, unlike the PascalCase names our other composables use. It stands out at call sites such as the friends list row. Callers should use a consistently named user-avatar composable with the same arguments and unchanged rendering.

Today the friend row in ComposeContentLambda2 calls `AvatarComponents.avatar`. It passes the user's avatar URL, the name, a 40.0F size, a null modifier, the `isMemberPlus()` flag and the composer, with a changed mask of 384. The comment above the call says the Plus flag feeds both the avatar and the "Plus" label, so they always agree. I only want to change the name. Every argument, including the 384 mask, stays as it is, so recomposition and skipping behave the same. I am renaming the function rather than adding a wrapper under the new name, so there is only one way to call it.

Other places have to follow: the function's own restart block already calls it by its new name, but every other `avatar` caller needs updating. The boolean parameter's name in the renamed function probably needs a look against the Plus comment here. A test should check that the friend row still shows the avatar at 40 size and that the Plus marker matches the label.